Loggers are obtained throughout the codebase by calling a static factory directly on the LLog type in the loggers package. They should instead come from a concrete implementation class in the log package, so that logger creation sits in one place. Every class's static LOG field should be switched over consistently.

Right now OnRoundFinishedParameters builds its static LOG by calling LLog.getLogger with its own class, and LLog is imported from the loggers subpackage. The aim is to get loggers from LLogImpl in co.syvizo.m.application.log. LLog stays as the declared field type, so callers using LOG see the same interface. I'll keep the existing LLog import and add one for LLogImpl. The point is to have a single place that creates loggers. Keeping a static LLog.getLogger alongside it would leave two ways to do the same thing, so I'm changing the call site rather than wrapping it.

This is a mechanical edit that spans many classes: PuzzleLogicHelper, WordBundle, the activities, the DB updater, and others. Each one needs the same import added and the same call replaced. Where a class depends on a type from another package that it had not imported, such as HintData or PuzzleRound, I'll add that import as well. I still need to check whether LLog.getLogger has any callers left. A compile across all modules is the real test. After that, a quick check that LLogImpl.getLogger returns a working logger tagged with the class it was given.